The menu rules tests pin down that the option parser cannot run without a hidden layout class. Product parsing now needs that class as well, so product parsing should also be covered. That way the documented limit covers both parsers and cannot silently change.

Right now optionParserStopsAtHiddenLookup uses @Test(expected = ClassNotFoundException.class) around ItemParser.parseItem. Because of that, only one call can be checked: the first throw ends the test. ProductParser.parseProduct probably also resolves a hidden class to pick its layout, and I want the test to record that. Adding a second call under the same annotation would prove nothing, because the product call never runs.

So I am switching to org.junit.Assert.assertThrows, once per parser, against a shared JSONObject holding just a name. For parseProduct I pass empty strings for the two extra arguments, since they should not matter before the lookup. The test should fix that each parser throws ClassNotFoundException independently. I will rename the test and update its doc comment so both parsers are covered. I should still check that the JUnit version in use provides assertThrows. The other tests stay as they are.